Many screen tests each keep their own private copy of the same small helper that reads a view's on-screen top, and the search tests duplicate the search-box typing and "result below the box" checks too. Anyone writing a layout test should get these from the shared test utilities instead of copying them again.

In MessageDigitalHumanServerTest there is a private static top(View) that calls getLocationOnScreen and returns the y value. The nav bar tests (user, yscard, dynamic, activity, workbench, notification, interpersonal, supply/demand) each carry the same method, differing only in the array's name. The search test similarly keeps its own search and assertBelow helpers. It is pure duplication. ScreenTests already holds open and assertShown, so that is the natural home, and keeping it there stops the copies from drifting apart.

I'll add a public static top(View) to ScreenTests, plus search and assertBelow for the search tests. Then I'll delete each private copy and statically import ScreenTests.top, leaving the call sites as they are. The shared top must use getLocationOnScreen and return index 1, exactly as the copies do, so the "nav bar at … < 100" and "under the bar" assertions keep their meaning. The View import in this file is probably still needed for other code, so I'll leave it. The tests themselves are the check: they should compile and pass unchanged.